The screen for adding a custom token has a misspelled private method name, `submitReuest`. It also has an opaque parameter name, `p0`, in the address field's text watcher. Both make the code harder to read and search. Tidy these names without changing any behaviour.

In AddCustomTokenActivity, tapping the done menu item calls `submitReuest`. That is a private function which hides the keyboard and reads the coin address from `binding.etCoinAddress`. The typo makes it awkward to find when someone searches for "request". Because the function is private, renaming it to the correct spelling only affects its one call site in `onOptionsItemSelected`, so no other file should need updating.

The TextWatcher's `afterTextChanged` also uses the auto-generated name `p0`. The non-empty check and the `homeVM!!.getContractDetail` call with the access token, `blockChainId` and the address both read it. Renaming it to `s` matches the conventional name for this callback. I'll leave `onTextChanged`'s `p0`–`p3` alone, since that method is empty and its parameters are never read. This is purely a rename, so I'm not changing logic or the `!!` usage. A test would only need to confirm that pressing done still submits, and that typing an address still triggers the contract lookup.